After a GPSTracker post from the ROW map inspection screen, the text shown to the user comes from a "RESULTS" cookie rather than from the server's actual reply. It can be null or stale. The shown value should be the real GPSTracker response for this request.

Right now the background send in ROWMapInspection calls RestClient.sendJson to the GPSTracker endpoint and ignores what it returns. It then reads CookieManager's "RESULTS" cookie and returns that. The cookie only holds the reply because RestClient.sendJson stores it there as a side effect. sendJson already returns the reply body, or "" when there is no reply, so routing it through a global cookie store only adds ways to get null or an earlier value. I'll keep the result of sendJson in a local initialised to null and return it. The same pattern exists in hwmMapActivity, hwMapFragment and hwmJobDetailActivity, so I'm changing them together and dropping the setCookie from RestClient so nothing relies on it.

There is one edge case. The send sits inside the `String.valueOf(currentlat) != ""` check, which compares references and is probably always true. If it ever skips the send, the result stays null, just as a missing cookie would have given before. A test should check that the returned string equals the body sendJson returns. It should also check that an empty reply yields "", not a leftover cookie value.